`getAsbHome` can fail instead of returning a home directory. This happens when the class location comes back as a relative path, or when it sits only a few levels below the filesystem root. The home lookup should cope with both cases and still give a usable directory rather than breaking startup.

Today `getAsbHome` builds a `File` straight from `ClassUtil.reflectClasspath(...)` and walks up at most four levels, looking for "target" (exact match) or "ASBNode"/"ASBServer" (case-insensitive). If the location is relative, `getParentFile()` is probably computed from the path string alone and returns null once its segments run out. A shallow absolute path reaches the root early and gives null the same way. The walk then probably dereferences that null. I will call `getAbsoluteFile()` first, so parents come from the real location. I prefer it to `getCanonicalFile()`, which can throw `IOException` and resolves symlinks, and that could change which directory names match. I will also stop the loop once `path.getParentFile()` is null.

I still need to check the code after the loop. It returns the "unchecked" parent, so I have to confirm what it gives when the search stops at the root and the parent is null. That path may need its own guard. Tests should cover three cases. A relative class location should resolve to an absolute home. A path like /target directly under the root should not fail. A deep path such as /a/b/c/d/e/f should still check f, e, d and c and then return b.